Statistics reports grouped by week or month lose data at the end of the range. If the last day of the range starts a new period, that day gets no column and its durations never appear. The last period's header also shows a different value than the other date headers. The PDF export's title has its own problem: it shows a single date whenever the start and end share a day of month, so a report from one month's 5th to the next month's 5th is labelled as one day. Reports should cover every day with consistent headers and accurate titles.

In the loop over all_events, a day that begins a new period takes the branch that sets prevStart = dateString and increments numColumns. A day that stays inside the open period adds its durations through addPartDuration, and only that branch flushes the final period when i == all_events.length - 1. So if the final day opens a new period, nothing writes it out: no header is added and its durations never reach durForTable. That final header is also built from currTime instead of dateString, so it probably does not match how the other date headers are formatted.

I will add a matching flush to the new-period branch, guarded by type != TYPE_DAY and the last-index check. It adds a header using dateString for both ends, copies the positive entries of tmpDuration into durForTable under key_template with the current numColumns, and then increments numColumns again. This assumes tmpDuration already holds that day's durations at that point, which I still need to confirm above the branch. I skip TYPE_DAY because in that mode each day is probably already its own column. I also switch the existing final header to dateString. I'm copying the existing flush loop rather than refactoring it, to keep the change small.

For the PDF title, the code compares only day_from and day_to, the DAY_OF_MONTH values taken after stepping end back one day. Comparing the formatted from and to strings fixes the cross-month case and lets me drop both int variables.

Tests should cover a weekly or monthly range whose last day opens a new period, checking the extra column and its durations. They should check that the final header uses dateString. They should also check the PDF title for a same-day range and for one spanning two months on the same day number.